Clean up the column-adding code in SwingFilters so it relies on generics instead of raw types and casts. Right now addColumn casts native components to java.awt.Component before adding them to the panel. It also treats the categorical dimension as a raw type and casts it to BinningDimension. This produces compiler warnings, hides type mismatches until runtime, and leaves unused imports and a redundant local variable behind. The behaviour should stay exactly the same: the same filter components are built and added to the panel in the same order. The code should just compile cleanly and be type-checked.

At the moment addColumn copies this.subsetDataFrame into a local final variable that only shadows the field. For ordinal columns it declares the filter as a raw OrdinalFilterComponent, so getNativeComponent() comes back as Object and has to be cast to Component before panel.add. For string-typed columns it fetches getCategoricalDimension(column) into a raw CategoricalDimension. It then casts that to BinningDimension to satisfy the DefaultSwingCategoricalFilterComponent constructor, and casts the native component to Component again. The casts exist only because the types are raw or too loose. The generic parameters on the filter components already say the native component is a JComponent.

The fix is to give each variable its proper type. SwingOrdinalFilterComponent is probably an OrdinalFilterComponent<JComponent>, so declaring the local that way makes getNativeComponent() return a JComponent, which panel.add accepts directly. The categorical filter is already declared as CategoricalFilterComponent<JComponent, Color>, so its Component cast is simply redundant. For the dimension I plan to declare CategoricalDimension<R, C, V> and pass it straight to DefaultSwingCategoricalFilterComponent. I would rather not keep the BinningDimension cast. An unchecked downcast could fail at runtime if getCategoricalDimension ever returned a different implementation. Dropping it requires the constructor to accept a CategoricalDimension, and since no other file is changing here, I need to confirm that the constructor already takes that type or a compatible supertype. The diamond operator should then infer the type arguments.

Once the casts are gone, the imports of BinningDimension and java.awt.Component are unused and should go. The local subsetDataFrame can be removed because the field is final or at least not reassigned during the method. The method only reads it, so referencing the field directly changes nothing observable. Other details stay untouched: the CPFormat lookup, the colour theme, orientation mapping, gap size, and the registration in filterComponents. Adding the trailing glue also stays the same.

There is no new behaviour to test. A useful check is that addColumn still adds one filter component per ordinal or string column, plus the glue. A categorical column should also still be registered in filterComponents under its column key. The main guarantee is that the file compiles without unchecked or raw-type warnings in this method. I should also confirm that the categorical filter receives the same dimension instance the subset frame returns.